The effect to-do widget's list uses the wrong field to tell to-dos apart. When to-dos are pushed to it, duplicates are checked on one identifier, while rows are tagged and opened by the to-do's guid. So a row may not be found when a to-do is ticked done or pushed off the end. Each to-do should keep its own row, and a ticked or dropped one should animate out cleanly.

Right now EffectTodoContentView compares and looks up beans by todoId. The existence check loops over effectTodoWidgetBeans and calls TextUtils.equals on todoId. The three-item add path calls findViewWithTag on mCurrentTodoList.get(2).todoId to pick the row to drop. handleMoveDoneAni finds the removed row through oldList.get(removeIndex).todoId. The bean now uses todoGuid as its identifier, and the item view uses todoGuid to open the note and to fill the "guid" broadcast extra. So the rows are probably tagged by todoGuid. If so, a lookup by todoId returns null, and removeView and mUnusedEffectTodoItemView get a null row. The duplicate check could also treat two different to-dos as one, or one to-do as two.

I'll switch all three places to todoGuid, so that identity, tagging and lookup share one key. I'll keep todoGuid and not swap the tag, because the widget's other actions already work from the guid. I still need to check where rows get setTag, to confirm it is todoGuid. The test should push two beans with guids g1 and g2 and expect two children, with the row tagged g1 found. It should then push only g2, let the looper idle through the animation, and expect one child, with g1 gone and g2 still there.